The network check in CheckNetService is unreliable when checks overlap. Concurrent runs can share and clear each other's received packet, so one check may see stale or missing data. An error inside a check also goes nowhere. Each check should run in isolation, and any failure should be reported instead of being swallowed.

Today the check is an Observable that runs on Schedulers.io(). It calls CommunicationManager.requestScreen(), then loops until receivedResponse is true or numTries reaches MAX_TRIES, and emits the result. The observer updates the "UserLoginState" preference and then sets the shared receivePacket field to null. Because receivePacket is shared and cleared only after the result arrives, a second check that starts while one is still running can reuse the packet left by the first. The first check's observer can also null the packet in the middle of the second check's loop. The subscribe call also has no error consumer, so an exception thrown inside the loop has no handler.

I will wrap the whole body of subscribe in a synchronized block on CheckNetService.class, so only one check runs at a time. Inside that block, receivePacket is set to null at the start, so each check builds its own packet. I will remove the null assignment from the observer. I will also add a Throwable consumer that prints the stack trace. A static lock is a good fit because any state shared across instances is covered too. I still need to check that nothing else writes receivePacket without the lock. A test should run two checks at the same time and confirm that each one gets its own reply, and that an exception inside the loop reaches the error consumer.